The menu's diet record item opens the food list instead of a diet record screen. There is a second problem with NFC. A scale or jump-rope tag that was scanned once keeps re-launching its device screen every time the menu comes back to the foreground. A tag scanned while the menu is already open is not picked up. Each tag should be acted on exactly once.

The NFC check runs on the activity's stored intent, which is probably read in onResume. When the action is ACTION_TAG_DISCOVERED, the code reads the tag id and starts the matching device screen. The intent's action is never cleared, so every later resume sees the same tag again and starts that screen again. Also, MenuActivity does not override onNewIntent. A tag delivered to a running instance therefore never replaces getIntent(), and the check keeps looking at the old intent. The fix has two parts. First, override onNewIntent to call setIntent so the current intent is stored. Second, set the action to null as soon as the tag is read. I prefer this to a member flag because the handled state then stays with the intent itself.

The diet record click currently points at FoodListActivity and should point at DietRecordActivity. A test should cover two things. Each menu item, including diet_record, must start its own screen. A tag intent must start its device screen once and not again after pause and resume, and a new tag intent must be handled.